The full data set is imported twice in the test suite: once by the importer's own new-version test and again when the splash screen starts the app. That is slow and redundant. The database contents (lines, stops, line-stop variants, the Principe stop) should be checked once, on the real startup path users go through, and the importer's remaining test should still work.

Today DataImporterTest has a private count(table) that opens a DatabaseHelper on the test's context field. Its new-version test calls checkAndImportData("old") and then checks three things. The returned version must match version.txt. The LINES, STOPS and LINES_STOPS row counts must match the CSV files. Stop "0102" must be named Principe with latitude 44.4173. Meanwhile SplashActivityTest already drives the same import through SplashActivity, but it only checks the stored data version and that MainActivity opens. So the heavy import runs twice, and the more realistic run checks less.

I move the database checks into the splash test and drop the new-version test here, along with its Stop import. I don't keep both, because that would leave the duplicate import in place. The splash test needs the counting helper, so count becomes public static and takes a Context, and the splash activity can pass itself. The same-version test keeps its job and calls count(context, "LINES") to assert that nothing was imported.

One thing still needs a look: whether the import has finished writing by the time MainActivity is started. If it hasn't, the new counts could race. The tests should pin the CSV row counts and Principe's name and latitude to 1e-9.